The connection that starts after the VPN consent dialog does not always use the host and port that were checked when Connect was tapped. The tunnel settings are read again from the text fields only after consent, so edits made while the dialog is open, or a port that no longer parses, can change or break the connection. The tunnel should start with exactly the values that were validated and saved.

Right now the connect handler trims the host text and checks it for emptiness. It parses the port only to see whether it is a number, then writes both values to the default shared preferences and either asks for VPN consent or continues. When consent comes back in onActivityResult, it builds the TunnelConfig from scratch by reading the host and port EditTexts again and calling Integer.parseInt once more. That second read happens at a different moment from the validation. If the fields change in between, or the fragment's views are recreated, the tunnel can start against unchecked values, and a bad port throws NumberFormatException where nothing catches it.

I'll create the TunnelConfig inside the existing try block, where a bad port already leads to setError, and keep it in a field. onActivityResult then passes that field to binder.startTunnel. I'll also pull the trimmed host into a local variable so the emptiness check, the config and the saved server_host all use the same string, instead of trimming three times. I still need to look at the path taken when no consent is needed, since it likely starts the tunnel on its own. A field won't survive the fragment being recreated, so that case probably needs a null check or saved state. A test should edit the fields while consent is pending and confirm startTunnel gets the values that were validated.